The app builds its own Volley request queue in several places: the main screen's ad-config loader, the trending screen, the feedback screen and the main-page setup task. Each of these queues runs its own worker threads, and none of them shares with the app's existing network queue. All Volley traffic should go through that one shared queue, so there is only one set of network threads.

Right now loadAdConfig in UMainActivity lazily creates a private static adConfigQueue with Volley.newRequestQueue on the application context and adds its request to that. TrandingActivity and MainPageSetupTask each keep their own static queue the same way. FeedBackActivity keeps a per-instance queue, built on the activity itself, and stops it in onDestroy. The project already has a singleton, app.network.queue.RequestQueue, that holds a Volley queue, but it only takes HttpRequest objects through addRequest. These callers build raw Volley requests such as StringRequest and FeedbackRequest, so they cannot use that method.

Wrapping every one of these requests as an HttpRequest would mean far more churn. Instead I'll add an accessor on the singleton that returns its underlying Volley queue, and have every caller add to that. The adConfigQueue field and the Volley import then go away here. The same cleanup happens in the other files, and FeedBackActivity's onDestroy stop has to go, because stopping the shared queue would break everyone else. Tests should check that every call site reuses the same queue instance, and that finishing an activity leaves the queue running.